The game post list screen is out of step with the shared base fragment, binding, messaging and navigation helpers it builds on, so it no longer compiles against them. Even before that, no posts ever appeared: the list adapter is created but never attached to the recycler view. I want the screen building again and showing posts in a two-column grid. The pull-to-refresh spinner should follow an actual refresh, and a freshly loaded first page should start at the top. Error snackbars and the tap-through to feed details must keep working.

Right now `GamePostListFragment` passes `GameDetailViewModel` as the type parameter of `GamePostListFragmentBase` and overrides `viewModel`, `onLayoutDestroyed` and `createViewBinding` as if the base declared them. The base is parameterised on the binding type, though, and inflates through `inflateBinding`. So the fragment should pass `ApiViewStateTwinBinding`, keep `viewModel` as a plain `viewModels` delegate, and drop `override` from `onLayoutDestroyed`. It also needs `inflateBinding` with a typed `ApiViewStateTwinBinding` return. The inflate body, which treats the root as both outer and second layout, can stay as it is.

The missing posts are simpler than they look. `setupRecyclerView` only sets `listener = this` inside the layout's setup block, and `postAdapter` is built but never handed to the recycler view. That explains the list staying empty. Its existing comment even says the adapter is never attached. I'll set `adapter = postAdapter` and a `GridLayoutManager(requireContext(), 2)` in that block. The fragment still reaches the recycler through `secondLayout`, which means `ApiViewStateTwinBinding` needs a `getSecondLayout()` that returns its state layout. I'll also build the adapter from an `arrayListOf<GamePostItem?>()`, matching what `GamePostAdapter` accepts. Inside the observer I'll read the adapter as `BaseListAdapter<*>` rather than naming type arguments, because the reset call doesn't depend on them.

On the loading state, the swipe spinner is currently tied to `isLoading`. That means an ordinary first load or next-page load also spins the pull-to-refresh indicator. Binding `isRefreshing` and the following hide-and-disable branch to `isRefresh` keeps the spinner for genuine refreshes. One edge case needs care. With that change, a non-refresh state goes through `LoadingIndicator.hide` and disables swipe. That matches the comment's intent, but I'll check that the first-load indicator is still shown elsewhere before this branch hides it.

For scrolling, I'll stop relying on an adapter-level `scrollToTop()`. Instead I'll call `recyclerView.scrollToPosition(0)` directly, both immediately and in the posted call after a user pull-to-refresh. The trigger for the immediate scroll becomes `viewModel.page == 1` rather than `it.isRefresh`. Any first page should land at the top, whether it came from the initial load or from a reset, and the page counter is the more direct signal for that. Later pages must not jump back up, which the page check guarantees.

The remaining edits are call-site renames to match the shared helpers. `MessageUtils.showErrorSnackbar` takes `view`, `messages` and `resourceId`. `AppNavigator.navigate` takes `fragment`, `action` and `bundle`. The string helper is now the `string` extension, which I'll import under the alias `getStringRes` so existing calls read the same. I'll add a `showState` overload on `ApiViewStateConstraintLayout` with `drawable`, `headingMessage`, `text`, `textRes`, `buttonMessage` and `closeButton`, mapped onto `showEmptyState` with the retry action, so the fragment's state calls probably resolve. `PagingScrollListener` also gets a `reset()` alias of `onLoadComplete()`, since the list likely calls it by that name. I'll confirm the existing `resetLoading()` callers are untouched.

A test should pin down a few things. After view setup, the recycler view's adapter should be `postAdapter` and its layout manager a two-span grid. A refresh state should set `isRefreshing`, while a non-refresh loading state should leave it false and disable swipe. A success on page 1 should scroll to position 0, and one on a later page should not. Error and no-internet results should reach the snackbar with the right message or resource, and a promote click should navigate with the item wrapped in `GamePostNavArgs`.